The factory for CreateFoodRecordsViewModel declares a field for every provider it needs: the view model's own dependencies plus the shared base-class members. Nothing ever fills those fields in, so there is no way to give the factory its providers, and get() ends up working with null providers. I want the factory to accept all of its providers when it is built and keep each in the matching field, so get() can produce a fully wired view model. The sibling factories for other view models need the same fix.

Right now the factory has fields for each dependency: whFoodStorageProvider, memoryStorageProvider, the item sources, creator, remover, menu updater, the io and main schedulers, and then the base-class group from contextProvider through memoryStorageProvider2. No constructor assigns them, so every one stays null. get() reads these fields to call the view model's constructor and then to set the base-class fields after it returns. With nothing assigned, that path cannot work. The root cause is simply that the factory has no way to receive its providers.

The fix is a public constructor taking one Provider per field, in the same order the fields are declared, that stores each argument in its field. I prefer explicit constructor injection to something like setters or lazy lookup. The fields already line up one-to-one with what get() needs, and a single constructor makes it impossible to end up with a partly wired factory. The other factories, such as ChangeAddressViewModel_Factory and PasswordsViewModel_Factory, get the same shape, so this keeps them consistent.

The delicate part is that several parameters share a type, so only their position tells them apart. WhFoodStorage appears twice: the view model's own whFoodStorageProvider and the base member whFoodStorageProvider2. MemoryStorage also appears twice, as memoryStorageProvider and memoryStorageProvider2. The field comment says whether memoryStorageProvider2 hands back the same instance as memoryStorageProvider depends on the binding's scope, so I must not merge them or assume they are the same object. ioSchedulerProvider and mainSchedulerProvider are both Provider<Scheduler>, and swapping them would compile fine but run work on the wrong thread. I keep the constructor's parameter order identical to the field order and assign each parameter to the field of the same name. Anyone calling the constructor then has to follow that same order.

Every caller that builds this factory has to pass the full set of 25 providers in this order. I still need to check how instances are created elsewhere, for example whether a static creation helper or the generated component calls a constructor. Any such call must match this signature and order. The comment in get() warns that the base-class fields are set only after the view model's constructor returns. Wiring the providers does not change that, so the view model's constructor still must not touch those base fields.

A test should build the factory with distinct fake providers for every parameter. It should then check that get() returns a view model whose dependencies came from the matching provider. It needs to pin down the same-type pairs in particular: io versus main scheduler, whFoodStorageProvider versus whFoodStorageProvider2, and memoryStorageProvider versus memoryStorageProvider2. A swap there would not be caught by the compiler.